The register screen and the main screen set their window title colour from the titleColor colour resource. They pass the resource ID where the actual colour is expected, so the title does not get the intended colour. The title should show the colour defined in titleColor.

In initView, RegisterActivity calls setTitleColor(R.color.titleColor). setTitleColor takes an ARGB colour int, not a resource reference. The compiler accepts the call because both are ints, but the resource ID gets read as a colour value, which is why the title colour is wrong. MainActivity.initView has the same call, so I'm fixing both in the same way. The other activities extending BaseActivity probably have it too and still need a look.

The fix resolves the resource first. I'll use ContextCompat.getColor(this, R.color.titleColor) and not getResources().getColor, because the single-argument form is deprecated and ContextCompat behaves the same on every API level. The action bar title still comes from the hard-coded HTML font colour, and I'm not changing that. A test should check that the colour handed to setTitleColor equals the resolved titleColor value, not the raw resource ID.